Several chat tests each build the same new-message update envelope by hand before pushing it through the fake messenger server. The repetition is noisy and easy to get wrong. The server should offer one shared way to wrap a stored message as a new-message update, and the tests should use it.

Today the markdown test in ChatScreenTest builds a TL_updates, creates a TL_updateNewMessage, points its message at the stored markdown message, adds it to the updates list and then calls server.push(0, updates). ChatFormCardTest and ChatMarkdownTest repeat those same steps, with small differences in order. That is three copies of the same envelope code. Any change to how a new-message push should look would have to be made in each copy. I want a newMessageUpdates method on MessengerServer that takes the message and returns the ready-to-push updates. The server already owns addMessage and push, so the helper fits there better than in a test utility class.

Each test still creates and changes its message inside synchronized (server), for example setting markdown or media, and pushes outside that block. Each call site keeps push(0, …) exactly as before. The existing waits, such as the one for a rendered ChatMarkdownView containing a TableLayout, should still pass unchanged. Other tests that build this envelope by hand probably need the same update.